The static switch-map field for DualOption in SwitchMapHolder2 currently ends up holding the array built for the quint enum, not the one for DualOption. Any switch over DualOption that consults it would look up the wrong ordinals. The field should hold the DualOption mapping.

The static initializer builds several switch-map arrays: dualMap sized from DualOption.values(), plus a tri map and quintMap, each filled inside try blocks that catch NoSuchFieldError. It then assigns quintMap to $SwitchMap$unnamed$DualOption and lets the others go. The header comment even admits this, saying only the quint map is published despite the field's name. A switch on a DualOption value indexes this array by ordinal, so it gets quint's entries. Those come from a different enum and probably have a different length, so lookups can give wrong case numbers or run off the array.

The fix is to publish dualMap in that field and update the comment so it says the tri and quint maps are dropped. I considered renaming the field to match quintMap. That would break whatever switch code reads the field by its DualOption name. The sept map stays built but unstored, as now. A test should check that the field's length equals DualOption.values().length and that index 1 maps to 1.